The presenter classes are full of redundant casts that make the code hard to read and review. Long parameter chains wrap many `addParam` calls in a cast back to `GetParams.GetParamsBuilder` or `PostParams.PostParamsBuilder`. View calls cast `getView()` to the presenter's own view interface, and list elements are cast to the element type. In `AccountPresenter` and its sibling presenters, these casts should go wherever the types already line up, so the request-building chains read as plain fluent calls. Behaviour must not change at all: the same parameters, the same order, and the same view calls.

Right now `loadActivityAds` builds its request through six nested casts to `GetParams.GetParamsBuilder`. That turns one chain of `addParam` calls for type, userAgent, channel_name, version, deviceId and lang into something nobody can scan. The callbacks are the same: `onBalanceLoaded`, `onBalanceError` and `onNetAssetError` wrap `this.getView()` in `(AccountView)`, and the ad-list callback casts `AccountPresenter.this.getView()` before assigning it to an `AccountView` local. The message callback also casts `response.getList().get(0)` to `UserMessage`. Yet in that same callback there is an untyped call, `AccountPresenter.this.getView().showNetAsset(...)`, that already compiles. That tells me `getView()` is typed by the presenter's generic view parameter, so the `(AccountView)` casts add nothing.

The builder casts only remove cleanly if the builder methods return the concrete builder type. I probably need to check that `setUrl` and `addParam` on the params builders are declared with a self-typed return, or are overridden in `GetParamsBuilder` and `PostParamsBuilder`. If they return a base builder type, stripping the casts would break compilation. Then I'd have to fix the builder's return types rather than keep the casts. Keeping the casts and just reformatting them is the other option the code suggests, but it only hides the noise and leaves every new call site repeating it. The `UserMessage` cast goes only if `getList()` is declared with a typed element; that is worth confirming on the response class.

Edge cases are mostly about keeping semantics. The parameter order and values in the chain must stay the same, including `Integer.valueOf(207)` and the per-call reads of `DeviceInfo.getUniqueId()` and `CommonUtils.currentLocaleTag()`. The conditional `uId` parameter after the chain is left alone. Dropping a cast also drops a runtime check that could throw ClassCastException, but with matching generic types that check could never fail, so nothing observable changes. Null handling around `getView()` is untouched.

The same pattern shows up in the sibling presenters, so I'll clean those in one sweep. That covers the coupon loading chain and its `showCoupons`/`showError` calls, the asset details view calls and blust info chain, and the KYC submit builder. In the asset details file the explicit `(BlustInfo)null` argument probably stays, since it may pick an overload. For tests, the key thing to pin down is that the built params hold the exact same key/value set and URL as before, both with and without a uid. The view callbacks should still reach the same methods, with `showBalance` getting the formatted net asset and `updateVisibility` getting the `ethCny` flag.